The race scene code is hard to follow because its names say nothing, or the wrong thing, about what they hold. The three mode constants are named by position instead of by the race type they pick. The flag that starts lap timing, the counter that holds the lap target, and the per-career-race mode table all have misleading names. The listener hook that runs every frame to draw the HUD is called as if it reset something. I want these named for what they do, in the scene and everywhere they are used, with gameplay and timing left exactly as they are.

Right now the race scene picks one of three modes through MODE_FIRST, MODE_SECOND and MODE_THIRD, with values 0, 1 and 2, plus MODE_NONE at -1. Only the places that use them say what they mean. In RaceProgress, the first leads to RaceResultsScreen, the second to EliminationResultsScreen and the third to TimeAttackResultsScreen. RaceHud's time-to-next-award branch also runs only for the third. So they are really race, elimination and time attack, and I'll name them MODE_RACE, MODE_ELIMINATION and MODE_TIME_ATTACK. The values stay the same, so anything that stores or compares the raw ints keeps working.

objectCount is misnamed too. It isn't the number of objects in the scene. setupRace sets it to 3 for the race and elimination branches and 1 for time attack, and RaceProgress compares it with the player's lap to decide when the race ends. CountdownScreen passes it to RaceHud as the lap total, and it feeds RaceOrderComparator. It becomes lapCount. The same goes for CitySelectScreen2.cityCount, which the default branch copies into it, so that field becomes lapCount as well. That file and its other users still need a look when I rename it. timeScaled gates vehicle.addTime in the update loop, and RaceProgress.onStart sets it true, so it really means the race has started: raceStarted. slotPattern maps a career race index to a mode, so it becomes raceModes. CareerScreen reads it in two places and the loading path in the scene reads it once.

The overlay call at the end of the scene's draw path is named onReset, but RaceProgress uses it to call RaceHud.draw and CountdownScreen draws the countdown in it. It is a per-frame draw hook, so onDraw is the honest name. That means renaming the method on RaceListener itself and on every implementer. I'll search the whole project for implementers beyond the two I know about, because any I miss stop compiling. That is better than silently leaving an override with no caller. In RaceHud, setPosition and positionText build the "lap/total" string, so they become setLap and lapText. The placement-sprite logic keeps its own names, since that really is about position.

I thought about going further, for example turning the modes into final constants or an enum, since the fields are public static and mutable. That would change how callers and tests assign currentMode, and it widens what is meant to be a pure rename. I'll keep the fields' form and types as they are and change only names. I'll also leave the odd bits alone, like the unused `new Vector()` in the static initializer and the doubled semicolon in RaceHud, so behavior can't shift.

The edge cases are about ordering, not values. RaceOrderComparator is still built from lapCount before setupRace assigns it for the new race, exactly as objectCount was, so the comparator may see the previous race's value. A rename must not reorder that, and the default branch must keep assigning lapCount after creating its comparator. raceStarted must still be reset to false on every track load.

For tests, RulesTest assigns currentMode and timeScaled directly, so those references move to MODE_RACE, MODE_ELIMINATION and raceStarted. They should keep pinning the same behavior. In elimination mode a lap completion can drop the last rider while race mode keeps both, best-lap time is recorded, and the update-time check runs with raceStarted true. A small check that raceModes still cycles race, elimination, time attack across career indices would catch a slip in the table.